Two edits on the estimate details screen are lost or saved wrongly. If I type a document number that another estimate in the same object already uses, I get the duplicate-number warning, but when I leave the screen the duplicate number is saved anyway. Separately, after the screen rotates, a markup ratio I type for jobs or materials is not saved. The rejected number should leave the estimate's stored number unchanged, and markups typed after rotation should persist like any other edit.

When the number is edited, the handler checks nameNum_check for a clash, shows error_doc_duplicate and returns. By then the field num already holds the rejected value, and the pause-time save writes num back. So the rejection is only cosmetic. The simplest fix is to restore num from the stored record, mDBConnector.selectMain(main_id).getNum(), before returning. That value is already saved, so this is more reliable than trying to remember the old value separately. A test should insert a second estimate numbered 2, try to rename the current one to 2, expect the toast, pause, and check that the stored number is still 1.

On rotation, the markup change is probably lost because the activity's own TextWatcher is not attached to Ratio_job and Ratio_mat after restore. I still need to confirm exactly where onCreate normally attaches it. I plan to add this as a listener at the end of onRestoreInstanceState, after the saved values are back in place. I also need to make sure this cannot attach the watcher twice on the normal creation path. A test should recreate the activity, set ratio_job to 1.2, pause, and check that getRatio_job stores it.

While here, I see that the ratio-mode branch adds a new FilterKoef to each field every time it runs, so the filters pile up. I will keep one FilterKoef per field as a final field, and remove it before adding it again. That way re-entering the branch leaves exactly one filter on each field.